The login restriction test for users who are not restricted by membership checks the message and that the screen stays open. It does not check the "Learn more" button, so that button could stop opening the programme's page in the restriction web view without any test failing. Extend the test to cover it.

In the non-membership restriction case, LoginRestrictionTest checks the message text, including today's date in the YEAR_MONTH_DAY_SLASHED pattern. It then asserts that no next activity was started, because the screen should stay rather than return to login. Nothing covers what happens when the user taps the learn_about_vitality_button. That button should open the programme's page in LoginRestrictionWebViewActivity, so I want the test to pin that down.

I'll stay in the same controller, after the assertNull check, so the click happens on the same screen that was just verified. The assertNull call has already shown the shadow had no next started activity, so after performClick the next started activity can only come from the click. I'll compare the component's class name against LoginRestrictionWebViewActivity.class.getName(), which needs a new import. I won't check the intent extras or the URL; I'm only confirming which screen gets launched. No production code needs to change.